EventBus refresh events in the app are posted and matched using bare integer flags such as 257, 258, 277, 278 and 293. The profile screen posts 257 and 258 after each edit, and several other screens listen for specific numbers. Nothing ties a number to what it means, and a typo on either side silently breaks a refresh. The flags should have readable, shared names that every poster and subscriber uses, so the intent is clear and the two sides cannot drift apart. Runtime behaviour should stay exactly as it is today.

MineInfoAct has four onSuccess callbacks for its profile edits. One of them also calls hidePd() first. Each posts new EventRefresh(257) and then new EventRefresh(258), and then calls loadDataFromServer(). A comment explains that MinePublishAct reloads its list on 258. On the receiving side, MineScoreAct reloads on 257, and MinePublishAct and MineStateZanAct reset on 258. MineCouponAct listens for 277 and, in selection mode, posts 293 with the chosen coupon. MineFocusAct listens for 278. The only link between a poster and a subscriber is that both happen to write the same literal. The meaning lives in scattered comments, and a mistyped number fails silently.

I want one class in the event package, EventTags, holding named int constants: REFRESH_USER_INFO for 257, REFRESH_STATE for 258, REFRESH_COUPON, REFRESH_FOCUS and REFRESH_COUPON_SELECT. Every poster and subscriber switches to those names. I considered an enum, or adding a type to EventRefresh. EventRefresh already takes an int flag, and MinePublishAct uses it in a switch. Compile-time int constants therefore drop in with no change to the event class and still work as case labels. They need to be static final primitives with literal values, or the switch in MinePublishAct won't compile.

The values must stay the same numbers, because any poster or subscriber I don't convert will keep comparing against the literal. Before finishing, I need to search the whole project for remaining uses of these numbers: other activities, fragments, and the places that post 277 and 278. I also need to check for other magic flags that belong in the same class. The generic EventRefresh<>(flag, bean) constructor used for the coupon selection keeps its payload unchanged. In MineInfoAct, the order is preserved: REFRESH_USER_INFO is posted before REFRESH_STATE, then loadDataFromServer() runs. I'll also update the inline comments to use the names instead of the numbers.

Tests should pin each constant to its current value, so that renumbering is a deliberate act. A check would also help: after a profile edit succeeds, MineInfoAct should post exactly those two flags in that order. Finally, a subscriber like MineScoreAct should still reload on REFRESH_USER_INFO and ignore other flags.